The swipe-decision enum exposes its wire string inconsistently: some call sites read it through a `decision` property and others through a `getValue()` method. That makes the string hard to find and easy to misuse. Every consumer should read the decision string through one accessor, `value`. Behaviour must not change: the mapping from incoming strings to YES, NO, SUPER, BLOCK or SKIP, and the BLOCK-only connection close, stay as they are.

The sticker details activity maps an incoming decision string to a `SwipeDecision` in two places. It compares the string against `SwipeDecision.YES.decision`, `NO.decision`, `SUPER.decision` and `BLOCK.decision`, and falls back to SKIP for anything else. Elsewhere, `ConnectionOptionsViewModel` compares against `SwipeDecision.BLOCK.getValue()` and closes the connection only on BLOCK. Both read the same underlying string through two differently named accessors. The enum is moving to a single `value` property, so every call site has to use it. Keeping `decision` or `getValue()` around as aliases would leave the ambiguity in place. I also considered pulling the repeated `when` into a shared helper, since it appears twice in this activity. I'm leaving that for now to keep this to a pure rename that is easy to verify.

Behaviour should be unchanged. The string-to-enum mapping, the SKIP fallback for unknown strings, and the `revealDecision != SwipeDecision.SKIP` guard all stay as they are. I still need to search the rest of the project for remaining `.decision` or `getValue()` uses on `SwipeDecision` and update them, including any Java callers. A test should confirm that "yes", "no", "super" and "block" (whatever the enum's actual strings are) map to the matching entries, that an unknown string yields SKIP, and that the view model closes a connection only for the BLOCK value.